PageBridgeModule records page visibility and swipe state in public properties that nothing is meant to rely on. The bridge should still accept visibility and swipe calls from web content but hold no state of its own for them, so that nothing can come to depend on these fields.

Right now PageBridgeModule keeps two publicly readable, privately settable flags. pageVisible becomes true in onPageVisible and false in onPageInvisible. swipeEnabled starts out true, setSwipeDisabled turns it off and setSwipeEnabled turns it back on. The module itself never uses these values. They are only state that other code could read, so I want to drop both properties and leave the four overrides as no-ops. I could also drop the overrides, but they implement the WebBridgeModule contract, and the web side still needs those calls accepted without error. I'll add a short comment saying the calls are accepted on purpose and change nothing. setTitle stays as it is.

Removing public properties breaks any caller that reads them, so I still need to search the project for uses of pageVisible or swipeEnabled and update those files along with this one. A test should check that all four methods can be called on a module in any order without throwing, and that setTitle works the same as before.